When searching members in the select-group-management screen, people who have already left the group still show up in the results and can be picked. Searching should only list current members, so that nobody who has left can be selected.

When the search box has text, the activity builds a greenDAO QueryBuilder over GroupMemberBean. It filters by Group_id equal to groupId and Id_type not equal to 3, then joins UserInfoBean on User_id. It matches the username or remark name with a LIKE on the search text and adds the results to groupMemberBeans. Nothing in that where clause looks at whether a member has exited, so rows for members who have left come back as well.

The narrowest fix is to add GroupMemberBeanDao.Properties.Exited.eq(false) to the same where call, alongside the existing conditions. That lets the database drop those rows rather than filtering them in Java after list(). The id_type 3 exclusion and the lack of ordering stay as they are. Rows where Exited is null would probably be dropped too, so I still need to check how that column gets filled. The non-search branch probably needs the same check; it should get a look. A test should seed a group with an exited member whose name matches the search and confirm they do not appear.